Deleting characters in the code entry field doesn't work. The four code slots keep showing digits after the hidden input has been cleared, so what the user sees no longer matches what they typed. Backspacing should clear the slots, so users can correct a mistyped code.

Right now onTextChanged only checks that s is non-empty and then takes the last character of s and puts it into the first slot still showing "-". A deletion that leaves text behind therefore runs the same fill path. It takes whatever is now last and may write it into an empty slot. A deletion that empties the field does nothing, so old digits stay on screen. The watcher never tells insertions apart from deletions, and that is the cause.

I'll use the count and before arguments. I only fill when count > before, and on count < before I reset every slot from index s.length() onward to "-". Putting the four views in a small array keeps the reset simple, but I need to import TextView. Replacements of equal length fall through both branches, which seems acceptable. A test should cover typing two digits, backspacing once (slot 2 shows "-" and slot 1 keeps its digit), and clearing everything (all four show "-").